The codebase uses several different annotations to say the same thing: a generic value is exactly as nullable as its type argument. These include NullableGeneric, TypeNullness and ElementNullness. We want one consistent annotation used everywhere, so tooling and readers interpret type-parameter nullness the same way.

In ThreadNaming, callableOf takes a value marked @NullableGeneric, and the anonymous Callable's call() returns it under the same marker. The callable wrapper further down, which reads the current thread's name, also returns T under @NullableGeneric. Elsewhere the same idea appears as @TypeNullness, on submit(Runnable, T) in TaskWrappingExecutorService, and as @ElementNullness, on the elementAt, next and previous methods of BoundedListIterator. They all mean "nullable if T is nullable". Keeping three names for one concept invites drift, and a null-checker may be configured to recognize only one of them.

I'll switch every such site to @ParametricNullness. Adding the old names as aliases would leave the inconsistency in place. Behaviour doesn't change: the unchecked cast and the captured value stay as they are, and only the annotation changes. I still need to find every remaining use of the old annotations and fix the imports, probably deleting the old annotation types once nothing uses them. The check that matters is that compilation and any null-analysis pass stay clean.